Callers of the theme API still need explicit ThemeInfo casts on what ThemeManager and the APT parser hand back, for example when the theme-reset handler passes the current theme to the finger-effect manager. The wanted outcome is for these calls to produce ThemeInfo directly, so callers drop the casts and the now-unused imports.

Today the reset handler calls FingerEffectManager.applyTheme with the current theme after an explicit (ThemeInfo) cast on ThemeManager.getInstance().getCurrentTheme(). If applyTheme succeeds, it sets theme type -1 and stores getCurrentTheme().getThemeId(). The cast and the ThemeInfo import exist only because the declared return type is probably wider than ThemeInfo. Other callers show the same pattern: getThemeInfo(themeId) in the preview activity and AptThemeParser.parse(path) in the PandaSpace receiver are both cast. If those methods are declared to return ThemeInfo, every cast becomes a no-op and can go.

I prefer fixing the declared return types over keeping casts at each call site. A cast that fails only shows up at runtime, while the compiler checks a declared return type. Runtime behaviour should stay the same, since the casts already assumed ThemeInfo. Before I remove anything, I still need to check every other caller of these methods and make sure the implementations really always return ThemeInfo. A test should pin down that the reset handler still stores theme type -1 and the current theme's id when applyTheme succeeds.